The app's UI tests press buttons by calling performClick on a view directly, whether or not a person could actually reach that view. The home screen's menu entries (wallet, history, settings, about, log in/out) are clicked without the menu ever being opened. A test can therefore pass while the real screen leaves the control hidden or out of reach. Interactions should go through the screen the way a user would: open the menu first, then press only what is really there. Tests should fail when a control is not reachable, so they catch broken navigation and layout.

Right now the tests, including the wallet test, the history base class, the home screen, profile and order form tests, trigger actions with performClick() called directly on a view. That call fires the click listener no matter what state the view is in. So openWallet and theWalletAsksAUserWhoIsNotLoggedInToLogIn press R.id.indexmenu_wallect on a freshly set-up HomeActivity without opening the side menu. The test proves the listener is wired up, but it does not prove a user could get there. The same gap applies to the balance and charge buttons, the popup content in the sex picker, list rows and dialog OK buttons.

I want one shared way of pressing a view. I'll put tap(View) and openMenu(HomeActivity) in AppTestCase so every test class can use them. tap should probably refuse, with a clear failure, to press a view a user could not reach, for example one that is not shown, before it clicks. openMenu brings the home menu up so that its entries pass that check. I prefer this to adding visibility assertions before each performClick. Scattered asserts are easy to forget, and the helpers in each class (open, openFromMenu, openStatus, chargeFiftyByAlipay) already give natural places to route through one call. Every call site needs converting, or the old habit stays in places. Every menu path also needs openMenu first, including the OrderFormTest address-book test that goes through the settings entry.

Some cases need care. The butterknife debounce still needs the main-looper idle between successive taps, so those idles stay where they are. Double-tapping the GPS toggle has to work with tap called twice. The popup window's content view, list rows found through their parent and dialog buttons must all count as reachable once their screen is up. A good check is that a tap on a menu entry without openMenu fails, while the existing flows, such as the 88.50 balance, the 50元 charge, the logout dialog and the settings toggles, keep passing.